Several helper calls in the loan-handling and edge-to-edge code go through opaque single-letter names: StringsKt.q0, ComposableLambdaHelpers.G, KotlinIntrinsics.q and EdgeToEdge.a. They hide what each step does. A reader has to chase each call to see that it trims the name, checks the principal, compares ids, or sets up system-bar styling. I want these call sites to use descriptive helper names that state their purpose. Behaviour must stay exactly the same. The point is that the loan validation and lookup logic can be reviewed and maintained without guessing.

In ResultAction the loan branch copies the loan with its name passed through StringsKt.q0(...).toString(). It then rejects an empty name with WealthEmptyName, and rejects with InvalidLoan when ComposableLambdaHelpers.G(principal) fails, months is zero or less, or annualRate is negative. The update path finds the existing loan's index by comparing ids with KotlinIntrinsics.q. Another branch calls EdgeToEdge.a(mainActivity, barStyle, barStyle). Going by the surrounding comments and usage, these are probably trim, a positivity check on a BigDecimal, null-safe equality, and enabling edge-to-edge.

I only point the call sites at named helpers: StringsKt.trim, BigDecimalUtils.isPositive, BudgetUiUtils.areEqual and EdgeToEdgeUtils.enableEdgeToEdge. I avoid inlining, say, String.trim() or Objects.equals. The same helpers are being renamed across other files such as SwitchHandler and SelectableField, so everything should use one set of names. That way trimming and equality keep whatever semantics the existing helpers have. One example is what counts as whitespace for trim. I still need to check that each new name refers to the same implementation as the old one and that nothing else still calls the old names.

The logic must not move. The copy mask 509 stays. Trimming still happens before the emptiness check. A zero rate still passes. The index search still returns -1 when no id matches. Tests should pin down these cases: a whitespace-only name gives WealthEmptyName, a zero or negative principal gives InvalidLoan, zero months gives InvalidLoan, a zero rate is accepted, and updating an existing id replaces that entry rather than appending.